When the reach-quantity promotion list loads more products, the next page is requested at the wrong offset. The adapter's item count includes non-product rows, so later pages skip products. The list also keeps stale entries when the view is recreated. Each load-more should continue exactly after the products already shown, with no gaps or duplicates.

Right now onLoadMore passes adapter.getItemCount() as the offset to TorlaNixApiClient.getPromotionDetail, with a page size of 50. The adapter count is not the number of products the server has returned, though. The items list holds ReachQtyItem entries, and only some of them are ReachQtySalePageItem; the others are probably headers or similar rows. Using the full count therefore pushes the offset past the real product count, and the API skips products. There is a second issue. The view setup builds a new ReachQtyAdapter but never resets items, which is probably a fragment field. When the view is recreated, old entries survive and inflate the count further.

I will add a small helper that walks items and counts only ReachQtySalePageItem instances, and use it as the offset. Counting on demand is simpler than keeping a separate counter in sync with every add or clear. I will also clear items before creating the adapter. A test should load a first page whose items include extra non-product rows, trigger load more, and assert the offset equals the number of sale pages returned so far. It should then recreate the view and check that the list starts empty.